An interstitial ad that has already been shown can be shown a second time. This happens when the user closes it before the next ad finishes loading. A later show request should then report that a load is still in progress, not replay the spent ad.

Today, showing an interstitial starts loading the next one once the ad reports it is shown. The close callback can arrive before that load answers. My reading is that `InterstitialAds.interstitialAd` probably still points at the ad that was just shown during that gap. A second `showInterstitial` call then takes the show path and presents the spent ad again. So I need to drop or mark the shown ad as used once it is displayed, and treat the gap until the new load returns as "in progress". I prefer this to gating on the close callback, because the close can come before the load finishes either way. The rest of `InterstitialAds` still needs a look for other places that reuse the stale reference.

The test should load an ad and show it for "x". It then runs exactly one main-looper task for the shown event and one for the close, so the new load is still unanswered. A second call for "y" must log `ComInter_showMath_inprogreas_y`. The events must appear in order: showing x, showed, close in progress, then that in-progress entry.